The countdown task advances the game screen through its states using bare numbers, both in the pause check and in the state-to-state switch. That makes it hard to see which state follows which, and it will silently break if the state numbering in the canvas class ever changes. Please make the countdown refer to the canvas's named game states instead, with the progression behaving exactly as it does today.

Right now `run()` only acts while `gameScreen.state` is below 9 and no game is in progress. It decrements `timer`, and when the timer expires it steps the state forward: 0 to 1, 1 to 2, and so on up to 6 to 7, then calls `advance()`. The numbers carry all the meaning, but the canvas class already has names for these states, probably `STATE_PAUSE`, `STATE_START`, `STATE_STAGE`, `STATE_LAYOUT`, `STATE_PLAYING`, `STATE_ALLSET`, `STATE_SCORE` and `STATE_OVER`. I'll use those names in the guard, the case labels and the assignments. I still have to confirm that each name has exactly the value of the literal it replaces, in particular that the pause state is 9 and that the sequence runs 1 through 7 in this order. If any value differs, behaviour changes quietly.

The case labels need compile-time constants, so the fields must be `static final int` with constant initializers, or the switch won't compile. That is worth checking before I start. State 0 seems to have no named counterpart, so I'll leave that case as a literal rather than invent a name. I'm not reordering or merging cases, and the last case still has no break. A test should pin down the transitions for each state once the timer runs out, and confirm that states at or above the pause value leave the timer untouched.